The image-size selection in ImageLoader compares screen density against bare numbers, 320 and 480. Readers have to know that these are Android density buckets. The density tiers should be expressed in terms the platform itself defines, and the chosen image sizes must stay exactly the same.

Today the loader reads densityDpi from the context's display metrics. Below 320 it picks 96 or 128 px, depending on whether mDeviceType is SWDEFAULT. Below 480 it picks 128 or 192 px, and otherwise 256 px. The thresholds are the xhdpi and xxhdpi boundaries, so I'll use DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH rather than define my own constants. These framework values are 320 and 480. This matches the wider cleanup, where SDK level checks move to Build.VERSION_CODES and timeouts and cache sizes move to named constants.

The strict less-than comparisons stay as they are, so a 320 dpi screen still falls into the middle tier and 480 dpi still gets 256 px. The comment's numbers remain accurate. I still need to check that android.util.DisplayMetrics is imported, because the class may only reach it through getDisplayMetrics() today. A test should pin the sizes at 319, 320, 479 and 480 dpi for both device types.